The login captcha fragment, like many screens in the app, checks connectivity through the `NetworkUtils2` helper, while a `NetworkUtils` helper also lives in the same tools package. Two parallel network helpers are confusing and easy to misuse. All connectivity checks should go through the single `NetworkUtils` helper, and user-visible behaviour should stay unchanged.

In `LoginCaptchaFragment`, `requestCaptcha` begins by calling `NetworkUtils2.isConnected(activity)`, and `submitLogin` calls it right after `LogUtils.track`. When that returns false, they show the `tips_network_invalid` toast and return before doing any work. Nothing here is broken. The only problem is that the call goes through `NetworkUtils2` rather than `NetworkUtils`. I want the consolidation to be a pure rename at each call site, so I switch the import and both calls to `NetworkUtils.isConnected`. The early-return and toast flow stays exactly as it is.

This only works if `NetworkUtils` provides every method the callers use: `isConnected`, `isNetworkAvailable`, `isNetworkConnected`, `isWifi`, `getWifiSsid` and `isSameHost`. It also needs the same semantics, so I still have to check its implementations against `NetworkUtils2` before relying on them. The other callers, including `LoginMobileFragment`, `MenuUtil` and several activities, move over together with this file. Otherwise the app ends up half-migrated. One more thing to check: `ActivityInfoActivity` also imports a similarly named `NetworkUtil`, and I don't want that one confused with `NetworkUtils`. A reasonable test is that when connectivity is absent, both login actions still show the toast and send no request.